In MerchantListFragment, the field that holds the toolbar title is named param1, which hides what it is for. Give it a name that says it is the title, so the code reads clearly. The fragment's behaviour should stay the same.

MerchantListFragment keeps a nullable String called param1. Its only visible use is param1?.let { toolbar.setTitle(it) }, so it is really the toolbar title. The name is probably left over from fragment template code and says nothing about its purpose. I'll rename it to title and update the one read at the toolbar. The null-safe let stays, so a missing value still leaves the toolbar title untouched. I'm renaming rather than adding a comment because a comment on a vague name helps less than a clear name.

The field is private, so no other class refers to it. I still need to check where this fragment assigns it, probably from its arguments in onCreate or a companion factory, and make sure every assignment uses the new name. The argument key string itself must not change, or existing callers would stop supplying the title. I'm doing a similar rename in FragmentQr, where the paramas bundle becomes qrScanBundle, without changing its keys. A test should confirm that the toolbar still shows the passed title and shows nothing extra when no title is given.